The folder delete handler calls utility classes with unclear names (k_2, W_2) and short method names like g, e and b. Nobody reading it can tell what each call does without looking elsewhere. It should use the library's real, descriptive utility APIs for file lookup, deletion and toasts, so the delete flow is readable and matches the rest of the code, with the same behaviour.

Today the delete branch of FolderItemClickListener resolves the path with k_2.g and sends directories to k_2.e. A plain file that exists gets file.delete() directly. It then shows a toast through W_2.b and refreshes PlayerFragment. The names say nothing. The comment even has to explain that directories "go to k_2.e". The adapter and item provider are getting the same cleanup, so this listener would be the odd one out if left alone. I'll swap the imports for FileUtils and ToastUtils and call getFileByPath, delete and showShort.

The logic must not move. The null check on the file stays. The listener.getClass() null guard stays. The toast and refresh still run even when the path is missing. I'll update the comment so it names FileUtils.delete. A test should pin three cases: a directory path gets removed recursively, a regular file gets deleted, and a non-existent path still shows the delete_duc toast and refreshes the list without throwing.